Two tests in the product listing job tests each open the Bras category and then repeat the same steps. They scroll the quick filter row so the Price chip comes into view, then open a custom price range and enter bounds. The copies already differ, because only one keeps the comment explaining why the scroll is needed. Any change to how the price filter is reached would have to be made twice. I want that setup kept in one place, taking the range as input, and both tests should keep checking exactly what they check today.

Right now `aPriceRangeNarrowsTheListing` and `returnToPreviousSelectionsShowsTheLastProductsAfterAFilterFindsNothing` both call `openBras()`. Each then finds the first node that has `HorizontalScrollAxisRange` and performs `ScrollBy` of 1000f horizontally. After that each calls `app.settle()`, taps "Price" and "I will decide", types the low and high bounds into fields 0 and 1, and taps "Show products". The only differences are the bounds, 300–400 in one and 600–700 in the other, and the fact that the explanatory comment sits in just the first test. That is plain duplication around a fragile step, the scroll needed to reach the last chip. It belongs next to `openBras()` and `tapFilterIcon()`, which already wrap similar navigation.

I'm adding a private helper that takes the low and high bounds as strings and returns the `AppDriver` from the final tap, so callers can keep chaining. I'm keeping the strings as strings instead of using numbers because `type` takes the text to enter, and converting would add nothing. The comment about the Price chip sitting past the window's edge moves into the helper, so it now covers both uses. Returning the driver lets the second test become one chain that taps "Return to previous selections" and waits for "Seamless Bralette". The first test still waits until "Seamless Bralette" and "Lace Balconette Bra" are gone and asserts that "Basic Cotton Bra" is present.

The behaviour of both tests should stay the same. The helper runs the same calls in the same order, including `settle()` after the scroll. The index `[0]` on the scrollable nodes still assumes the quick row is the first horizontally scrollable node, as before. No other code needs to change. The check is simply that both tests pass.